Topping up the balance online does not complete. The amount checks work and the payment page opens, but when the gateway reports back nothing is recorded. A successful payment adds no entry to the driver's wallet. A pending payment files no topup request and sends no "Topup" notification. The driver is also left with no clear return to the main screen. The outcome should be recorded in both cases, the same way as for rental payments. The payment page must also stay open while its own content loads and close only on the gateway's notification address.

Right now `TopupSaldoActivity` validates the amount and starts `TelnoniaTransaction`, and the existing test stops there: it only asserts that the payment activity was started. When the result comes back, `onSuccessTransaction` and `onPendingTransaction` log, clear the SDK task and defer to the superclass. The success path then calls `finish()`. Neither path reports the outcome to the backend. The rental screen, which the tests already drive through a full payment, records its results. Topup is the gap.

The fix in the activity is small. On success it should call `SuksesTrx("Telnonia", resultCd)`, and on pending it should call `PendingTrx("Telnonia", resultCd)`. I place both calls before `clearSdkTask()` and before the superclass callback, so the request goes out while the activity still has its state. I probably need to check that these helpers send the amount the driver entered and then navigate to `MainActivity`, since the test will expect that start after each outcome. I'm reusing the existing record calls rather than adding topup-specific networking, so topup and rental stay consistent.

The larger work is in the test. The rental helper `payRental` already knows how to take the started payment intent and build `TelnoniaTransaction` from it. It then triggers the WebView client with the notification URL, checks that the page is finishing, and pauses and resumes the controller so the result is delivered. I'll pull that sequence into a shared helper that takes any `ActivityController<? extends Activity>` plus a paid flag. Topup and rental then go through exactly the same route. For topup I also need the controller itself, not just the activity, so `topup(String)` will delegate to a variant that returns the controller.

While generalising the helper I want it to pin down one more behaviour of the payment page. Before the notification URL, the client should see a page start on the page's own base URL, taken from `getLastLoadDataWithBaseURL().baseUrl`. That load must not finish the activity, and the second child of the root layout must stay visible. Only the gateway notification URL should end it. If the page closed on its own first load, every payment would look finished immediately. The helper also asserts that the started intent targets `TelnoniaTransaction`, which the topup test used to check directly.

The topup test keeps its validation checks: the empty error, then the "Minimal pembayaran Rp 10.000" error for 5000. It then enters 45000 and pays twice. The first payment is unpaid and should produce exactly one withdrawal request with amount 45000, plus one push whose data title is "Topup". The second payment is marked paid with `markPaid` and should add a wallet entry at index 4 with `jumlah` 45000 and status "1". The withdrawal count must stay at one, so a successful payment does not also file a request. Each outcome must start `MainActivity`. The count of 4 existing wallet entries comes from the fake server's seed data, so it is worth confirming there. The pushes are probably delivered asynchronously, so I'll wait on the push count before reading server state.

Because the rental tests will also run through the stricter helper, their expectations about finishing and pause/resume must still hold. The map order test and address fix in `MapOrderActivity` are touched separately, and I should keep that suite passing alongside these changes.